The operable item settings screen has three problems. When an item in white colour mode opens, the colour temperature slider sits in the wrong position, even though the colour swatch is right. Reopening the refresh-and-sync info dialog on an instance that is already showing can crash the screen. And the scenes section is only enabled or disabled correctly for scene items, so for regular items it ignores the user's scene permissions. The slider should reflect the stored temperature, the dialog should never be shown twice, and the scenes section should follow permissions for every item.

For white mode, I pass the raw value from getOperations().color() both to the CCT seekbar's setProgress and to setValueColor. The swatch treats that value as an absolute temperature, which is correct. The seekbar, though, probably counts progress from zero, with zero at the control's minimum white value. Passing the absolute temperature pushes the thumb too far, or pins it at the end. I will subtract dimCCTControl.getMinWhiteValue() for progress only and keep setValueColor on the absolute value. A test should check that an item set to its minimum white value puts the thumb at zero, and that a value in the middle still gives the same colour.

In the restore path, I reuse the cached infoDialog and call show on it without checking its state. If the fragment is already attached, for example when this path runs again while it is still on screen, show on an added fragment probably throws. I could rebuild the dialog each time, but that throws away state and can stack two dialogs. Guarding the show call with isAdded() keeps the single cached instance. The restoreInfoDialog flag and fetchDate() still run either way, which is what I want. A test should trigger the restore twice and confirm there is no exception and only one dialog.

The scene block's enable state is set only inside the isScene() branch. Inside that branch, the !viewModel.isScene() half of leftSceneAccess is always false, so the only rule that ever runs is isScenesEditingAvailable(). For regular items, sceneBlock is never touched and keeps whatever state it already had, so the hasScenesAccess() rule never applies.

I will compute leftSceneAccess and call enableDisableView(sceneBlock, …) next to the other block permission calls, before the isScene() branch. The branch keeps its visibility changes and the transition block gating. The result is that a scene item needs scene editing rights, and a regular item needs either editing rights or plain scenes access. Tests should cover both item kinds with each permission combination.